The ad helper class is hard to read and maintain. Across the interstitial, banner and native loaders, the ad unit id is kept in a variable called fbBanner even when it holds a Google id. It is then copied into a second variable under another name, and the retry counter is also passed through extra copies. The rewarded video path reads a preference it never uses, creates an unused Random, and multiplies the reward by one. Please clean this up so the names say what they hold. Ad selection, retries, fallbacks and reward amounts must behave exactly as they do now.

Each loader in this class follows the same pattern. It draws a random index with nextInt(High - Low) + Low and uses it to pick one of three preference-backed unit ids into a local named fbBanner. It then copies that value into the variable it actually uses. In the Google interstitial loader and the four banner variants (LARGE_BANNER, MEDIUM_RECTANGLE, SMART_BANNER and the 300x50 size) the copy is google_ads. In the Facebook interstitial loader it is interstial_ads, and the native loader does the same thing with fbNative and nativeAd. The Google interstitial loader also copies k into next_ad, then stores next_ad + 1 in m, before the retry call to loadAdmobInterstial. None of these copies changes any value. They only make readers wonder whether the values differ somewhere.

My plan is to assign directly to the variable that is consumed. In the Google paths that variable is google_ads, and in the Facebook interstitial path it is interstial_ads, declared with an empty-string initializer where fbBanner used to be. In the native path I keep fbNative and pass it straight to showListnerTypeBanner and showListnerType300. I could instead keep fbBanner and rename it in place, but the downstream name already describes the value, and keeping it means the setAdUnitId and constructor calls stay untouched. For the retry I write k + 1 both in the comparison against google_ad_max_try and in the recursive call. The existing comment about the chain (k=0 fails, retry with k=1, then 1+1 < 2 is false) still reads correctly against that expression.

Scope is a concern here. Inside the banner methods, google_ads used to be declared after google_ad_max_try and google_failed_ads. Moving its declaration up to where fbBanner stood must not collide with any other google_ads in the same block. As far as I can tell, each method has only that one copy. The Google interstitial loader's listener captures k and google_ads from the enclosing method. Since k is never reassigned it should still count as effectively final, but google_ads is assigned in the if/else chain after its empty-string initializer, so it no longer counts as effectively final for the anonymous class. It is still worth compiling to confirm that nothing else assigns them.

In the rewarded video method, google_failed_ads is read from prefs and the existing comment says it is never used, because a rewarded video has no fallback network. I drop both the read and the comment. This assumes prefUtils.getString has no side effects, which is probably true but still needs a look. In onRewarded, Random r is never used. randomValue is rewardValue*1 stored as a double, and the comment already says there is no random part. I format rewardValue directly with the same DecimalFormat("0.00"), and I drop the String.valueOf wrapper because format already returns a String.

The one subtle point is the type of rewardValue. If it is an int or long, DecimalFormat.format picks the long overload instead of the double overload that the widened randomValue used. With the "0.00" pattern, an integral value should still print as "5.00", as the comment says, but I will check the field's declaration. If it is a float or double, the result is identical. Both showRewardSuccess and the EarnMoneyModel entry appended to the wallet history must keep receiving the same string.

A test should pin down the behaviour that this cleanup promises not to change. For a given random index, the chosen unit id must match the same preference key and default as before. The Google interstitial must retry exactly while k + 1 < max try and then hand off to the configured next network. The reward string must stay formatted with two decimals, for example "5.00" for 5, both in the success message and in the stored history entry.